In the "prefer near" list, a row whose item has no thumbnail URL sometimes shows another item's picture when rows are recycled while scrolling. Rows without a thumbnail should show no stale image, so each item's picture matches the item it belongs to.

The adapter's row binding gets `ivStoreLogo` from the view holder. It calls `ImageLoader.getInstance().displayImage` only when `itemBean.getGoods_thumb()` is not empty. When the URL is empty, nothing touches the ImageView. A recycled row therefore keeps whatever bitmap the previous item loaded into it, and the existing comment says exactly that. I want to handle the empty case explicitly by resetting the view. I could call `setImageDrawable(null)` or set a fixed resource. Passing a null URI to the same `displayImage` call with `mOptionsAvatar` is probably better, because it goes through the loader.

If I understand Universal Image Loader correctly, an empty URI cancels any load still pending on that view and applies the options' empty-URI image, if one is configured. Cancelling matters: an in-flight request from the earlier item could otherwise finish late and overwrite the reset. Whether `mOptionsAvatar` defines a "for empty URI" drawable still needs a look, since that decides what users actually see. A test should bind a row with a thumbnail, then rebind it with an empty one, and assert the old bitmap is gone.